Activities built on BindingActivity reach their view model and view binding in several different ways: some read a `viewModel` property, others call `viewModel()` or `binding()`, and others read a `binding` property. The exchange screen is one of them. I want every screen to use one consistent way of reaching both objects. The exchange screen's coupon, car-service and VIP-card redemptions must keep working exactly as they do now. This matters because the mixed styles make the screens harder to read and to maintain together.

In ExchangeActivity, the `viewModel` property is read in six places. In `dataObservable` it is used to observe `exchangeCouponLiveData`, `exchangeCarServeLiveData` and `exchangeVipCardLiveData`. In the private helpers `exchangeCarServe`, `exchangeCoupon` and `exchangeVipCard` it is used to start the requests. Other activities do the same job with `viewModel()`/`binding()` calls or a `binding` property. The shared base class is probably settling on a single pair of fields, `mViewModel` and `mBinding`. If so, the old accessors likely stop being the supported path, and every subclass has to move over, this one included. I could keep the old names as aliases in the base class. That would leave the split in place and let it spread again, so I am renaming the uses instead. I still need to check whether anything else in the project reads the old accessors.

Only the receiver of each call changes. The observers keep their conditions as they are. The car-service branch still treats code 200 as success. The coupon and VIP-card branches still check code 1. Each success path still clears its own edit field. The observers still register against `this` in `dataObservable`. A check should confirm that the screen compiles against the base class. It should also confirm that all three redemptions still show the success toast and clear the right field. In particular, a car-service redemption should still clear the coupon field.